The about-us binding class still relies on the project's own binding helpers, the LayoutBinding interface and ViewFinder.findOptionalView, and not on the standard AndroidX view binding library. The other layout bindings are moving to AndroidX, so this one should too, keeping the same behaviour when a view is missing.

ActivityAboutUsBinding implements binding.LayoutBinding. Its bind method looks up lv_about and rl_title with ViewFinder.findOptionalView, casts each result to ListView or RelativeLayout, and breaks out of the missingId block when a lookup returns null. Sibling classes have the same shape, among them ActivityAboutBinding, ActivityAboutUsLvItemBinding and ActivityAddCommentBinding. ActivityQABinding has it too, on a separate pair, m0.BindingRoot and ViewLookup. All of them are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'll make the same swap here so every binding rests on one library.

The change is small. Swap the two imports, switch the interface to ViewBinding, and route both lookups through ViewBindings.findChildViewById. I'll keep the explicit casts and the missingId null checks, so a missing view still hits the same failure path. I still need to confirm that ViewBinding's getRoot contract matches what this class already exposes. The viewbinding artifact must also be on the module's classpath. After that, I'll check for any remaining users of LayoutBinding or ViewFinder. A test should bind a layout that has both ids and get non-null fields. It should also bind a layout without lv_about and get the missing-view exception.